The resend-bind handler is built as a Kotlin function reference with a hand-written owner, name and JVM signature tied to setup's lambda numbering. That coupling is fragile and misleading. It should be a plain no-argument callable over its captured page state, matching its sibling handlers.

Today SetupOnResendBind extends FunctionReferenceImpl with arity 0, Intrinsics.Kotlin as the owner, the name "gen_onResendBind_fn" and a descriptor string naming setup$lambda$29. None of that metadata describes the class, which only captures bindCountdown, submitting and requestBindSms. If the lambda numbering shifts, the signature silently goes stale. Equality and toString probably come from the reference metadata rather than the captured fields, so two instances with different state could compare equal. I'll drop the superclass and implement Function0<UTSPromise<Unit>> directly, keeping the constructor and invoke as they are. The same change applies to the submit, unbind, action, loadList and edit-phone handlers.

I still need to check whether any caller treats these objects as KFunction or CallableReference, or compares them, since they become plain identity-based objects. The FunctionReferenceImpl import may end up unused. The "arity 0 in the super call" comment in SetupLoadList also goes stale. A test should confirm that invoke still uses the captured refs and that two distinct instances are not equal.